The walkthrough-completed binding constructor, like its sibling bindings, does not compile under standard Java rules because work happens before the call to the superclass constructor. The build needs to pass while keeping the same view-slot mapping and behaviour.

Right now the constructor calls ViewDataBinding.mapBindings with an array size of 5. It then casts slots 1 to 4 into the locals image, titleText, messageText and actionText. Only after that does it call super(bindingComponent, root, 0). Java requires the explicit super call to come first, so those statements are illegal, and the four locals are never used anyway. Moving mapBindings into a static helper would not be enough. The bindings array is probably still needed after super for the rest of the constructor's setup. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the array. The mapBindings call then sits in an argument expression, where only bindingComponent, root and the static sViewsWithIds are used. The unused casts go away.

The same pattern applies across the sibling bindings: the regular walkthrough variant, the terms-and-conditions binding and both update-ABHA-number variants. Where views are passed to a base constructor, I cast each slot inline in the super arguments, keeping the exact index and parameter order. The slot tables differ per variant and must not drift. A test should inflate each layout and construct the binding without error. Where views are handed to the base class, it should also check that each base field holds the view from the intended slot.